This file imports AlertDialogBuilder, AnalyticsHelper, CurrencyFormatter, SessionManager and TextBuilder from stray packages (alerta, metricas, moeda, sessao, texto). Other screens use different packages for the same classes. Each class should be imported from one consistent package everywhere, so that screens share the same implementation.

Right now this file pulls AlertDialogBuilder from alerta, AnalyticsHelper from metricas, CurrencyFormatter from moeda, SessionManager from sessao and TextBuilder from texto. It already imports AnalyticsTracker from analytics. Other screens reach the same names through dialog, events, util, app.session and app.text. The project is settling on app.backnav.AlertDialogBuilder, analytics.AnalyticsHelper, currency.CurrencyFormatter, session.SessionManager and text.TextBuilder, so I point this file at those and do not add another alias.

Only the imports change. That works only if the target classes expose the members this file calls with the same signatures, so that needs a look before I trust a clean build. sessao itself is not going away, because another file now imports EstacionamentoSessionStore from it. Also, push.TextBuilder exists next to text.TextBuilder, so I have to be careful to pick text here. A build check plus a quick run through this screen's dialogs and analytics events should confirm it still behaves the same.